RestAllFeedsModel stores the server time as a String, the feed list as a raw ArrayList, and the quick-news list as a String. None of these match what the feeds endpoint returns. The model should expose a numeric server time and properly typed lists of feeds and quick news, so callers get real objects without casting or re-parsing.

Right now RestAllFeedsModel declares currentTimeServer as a String, data as an untyped ArrayList, and listQuickNews as a String, and the getters return the same types. The response carries a timestamp and two lists of objects. So a String field for a list either fails to deserialize or forces callers to parse it again, and the raw ArrayList makes every consumer cast its elements. I'll make currentTimeServer a long, data an ArrayList<FeedModelOnMedia>, and listQuickNews an ArrayList<QuickNewsOnMedia>. The fields need the real types so the deserializer fills them directly, and typing only the getters would not do that. The same correction is going into RestAllNotifyModel and the other response models.

The code that reads getCurrentTimeServer, getData or getListQuickNews probably still parses strings or casts elements, so I need to check and update those call sites to compile against the new types. A deserialization test should use a sample payload and pin down three things: the timestamp becomes a long, both lists come back as the expected element types, and a missing list comes back as null.